The Apply4 list screen crashes when the server sends back an empty or malformed response body. In that case the screen should keep showing whatever list it already has instead of crashing. Flaky networks and backend hiccups should not take the app down.

Right now onResponse stops the refresh spinner and passes the response string straight to new Gson().fromJson(response, AppleBean1.class). Malformed JSON makes Gson throw JsonSyntaxException. An empty body probably makes Gson return null, so bean.getPin_list() then throws a NullPointerException. Either way the callback dies and the app crashes.

I'll wrap the parse in a try/catch for JsonSyntaxException and return early. I'll also return if bean comes back null. Returning before appleBean1s is assigned and before a new adapter is built leaves the current list and adapter untouched, which is the behaviour I want. The spinner is already turned off before the parse, so it can't get stuck. A missing pin_list inside valid JSON is a separate case and still sends null to the adapter. I'll update the comment to say so rather than fix it here.

A test should feed onResponse a malformed string and an empty string and check that nothing throws and appleBean1s keeps its earlier value.